Right-clicking the search result list opens no context menu on platforms that report the popup trigger on mouse press rather than release, so users there cannot reach the edit menu. The title passed in alongside the URL is also not kept.

Today `lst_tbl_ml` does all its work in `mouseReleased`, which returns unless `isPopupTrigger()` is true, while `mousePressed` is empty. On platforms where the trigger comes with the press, the release check fails and the menu never appears. The simplest fix is to have `mousePressed` forward to `mouseReleased`, so the same check and menu building run on both events. Copying the menu code into the press handler would only duplicate it. Normally only one of the two events carries the trigger, so the menu opens once. If some platform flagged both, it would probably be built twice, which I accept. The same pattern needs applying to the matching list listeners in the other windows, and the comment should now say press or release.

Separately, in the branch that calls `ChngeBaseUrl(p_url_str)`, `p_ttl_str` is probably never set from `p_title_str`, so I assign it there as well. Tests should cover three cases: a popup-trigger press shows the menu, a popup-trigger release shows it, and a non-trigger event shows nothing. A further test should check that `p_ttl_str` holds the passed title after that branch runs.